The AI registration view holders store the user's registration data in a field called mAIRegisterParams and take it through setAIRegisterParams, but the type is RegisterInfo. Everywhere else the fragment and the shared object use "register info", so the mismatch makes the code harder to read and to search. The fragment's reflection helper that sets the ScrollView's smooth-scroll duration also uses misleading names such as staticField and staticField2, though neither field is static. The wanted result is consistent naming across the view holders and the fragment, with no change in behaviour.

Today the fragment builds each registration step (job type, work place, education, school, graduation time, profession, work experience, first work time, company, job, job content, name, salary, sex, birthday, plus the trailing unused select holder) by creating an AIRegisterNormalViewHolder or AIRegisterSelectViewHolder. It then passes the shared mRegisterInfo object through setAIRegisterParams. Inside the holders the object sits in a public field named mAIRegisterParams. The select holder reads isEnd from it when an answer is set, to decide whether to call onEnd. AIChatUserViewHolder declares a field of the same name and type too.

The problem is only naming. The type is RegisterInfo and the fragment calls its instance mRegisterInfo, so "AIRegisterParams" points to a parameter class that doesn't exist. The setter's parameter is also named AIRegisterParams, with a capital first letter, which reads like a type name. I want field, setter and parameter to line up with the type: the field becomes mRegisterInfo, the setter setRegisterInfo, the parameter registerInfo. I'll apply this the same way in both the normal and select holders, and rename the field in AIChatUserViewHolder so all three agree. I'm choosing a plain rename over adding a new setter while keeping the old one as an alias, because the only callers I expect are in this fragment. Two names for the same thing would keep the confusion. Before settling that, I still need to search the project for any other users of setAIRegisterParams or mAIRegisterParams, since the fields are public.

The select holder's doc comment on setAnswer names the field. It warns that the field must be set before setAnswer runs, because isEnd is read on it. That comment has to follow the rename, or it will point at a name that no longer exists. The ordering rule stays as it is. The fragment already calls the setter right after construction and before setTitle and setQuestion, and I'm not changing that order in any step.

In setScrollViewSmoothDuration, the reflection code reads the ScrollView's private mScroller and then writes the scroller's mDuration. The locals are called staticField, instance and staticField2, which suggests static access when both are instance fields. I'll rename them to scrollerField, scroller and durationField. The lookups of "mScroller" and "mDuration", the setAccessible calls, setInt, and the existing catch blocks for NoSuchFieldException and IllegalAccessException all stay the same. The field-name strings are unchanged, so reflection behaves exactly as before.

Some oddities I'm deliberately leaving alone, because they're out of scope for a rename: the local mOutTimeViewHolder in the first-work-time step shadows the field of the same name, the "??" in one title string, and the misspelled mRegisterWokrPlaceViewHolder and mRegisterBirthdayiewHolder. Mixing behaviour changes or wider renames into this would make it harder to review.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. After that, a quick run through the registration flow should confirm each step still receives the shared object. Reaching the last step should still trigger onEnd through the isEnd check in the select holder. Smooth scrolling should still use the configured duration, with no new stack traces from the reflection path.